The test that checks the music download keeper finishes when nothing is downloading is fragile. It goes through the real WorkManager, whose work database is shared with keepers left over from earlier tests' applications. It has to cancel and prune that shared work first, then start the app's background downloader and poll work states. We want a test that checks only the worker's own behaviour: with no downloads pending, it ends with success, in a bounded time, whatever earlier tests left behind.

Today the test cancels all work tagged "MusicDownloader", prunes the work database, and calls startBakcgroundDownloader on MMApplication. It then polls getWorkInfosByTag until there is exactly one entry and it is SUCCEEDED, for up to 30000 ms. The comment admits why the cancel and prune are needed: keepers from earlier tests share the work database. So the result depends on WorkManager's scheduling and on leftover state, not just on FileDownloadWorker.

I will build a FileDownloadWorker directly on the test's app with a hand-made WorkerParameters: a random UUID, Data.EMPTY, the "MusicDownloader" tag, empty runtime extras, a run attempt of 1, and a single-thread executor as the background executor. The remaining collaborators are passed as null, which assumes doWork never touches them; that still needs a look in the worker. I submit worker::doWork to that executor rather than calling it inline. doWork probably blocks while it checks for downloads, and running it off the test thread lets waitFor keep polling the future for up to 30000 ms. This avoids any shared WorkManager database, so the cancel, prune and MMApplication imports go away.

The test should pin down that doWork returns ListenableWorker.Result.success() when nothing is downloading, and that it returns within the wait. The executor is shut down only after the assertion passes, so a failing run leaves that thread behind. That is tolerable in a test but worth keeping in mind.